The name AsyncEventManager is reused for many unrelated types across the codebase: the platform feed ad interface, the reward ad interface, a periodic worker base, a getprop reader, a build-config holder, an upload request and a location engine. Readers can't tell from an import which one is meant. Each should carry a name saying what it is, and every user must follow so the project still compiles.

In this retry listener, the constructor takes the feed ad it listens for as eventManager, and a list of sibling ads as eventManagers. Both are typed as com.melsavo.adcom.api.feed.AsyncEventManager. That interface extends HZFeedAd and is the platform-side feed ad, with methods such as setPlaceId2. It has nothing to do with async events. Other classes under the same simple name are a reward ad, a getprop reader and more, so the type here says nothing useful. I'm renaming the feed interface to HZPlatformFeedAd, which sits next to HZFeedAd and HZPlatformRewardAd. Then I update the import and both constructor parameter types to match.

The rename doesn't touch behaviour. The listener's bodies stay as they are. I'm also keeping the parameter names eventManager and eventManagers so this change stays a pure type rename. Other users of the feed interface have to follow: the Sigmob adapter, the other feed listener, both preload objects (including their filterIsInstance calls and NativeExpressPrelaodAd's tag cast), and probably more files I still need to check. The check that matters is that the whole project compiles, and that the filterIsInstance calls still pick up the adapters.